Several app tests wait for an alert dialog and then take it from Robolectric's latest-dialog shadow, and each file copies this differently. Some casts are unchecked, so a non-AlertDialog showing would crash instead of being waited out. One shared, consistent way to get the shown dialog is wanted.

In MeasurementAppTest, the disconnected-reader case waits until ShadowDialog.getLatestDialog() is showing. It then casts the dialog to AlertDialog and clicks the positive button. ReaderJobsAppTest has a private latestDialog() that does the same. UpdateResultTest inlines it again. DevicesJobsTest's awaitDialog() already uses a safe cast inside the wait. These copies differ. The ones that wait on any dialog can stop waiting when some other kind of dialog is showing, and then the hard cast fails.

AppStart is the rule every one of these tests already holds, and it already gives helpers like shown() for fragments. So I'll add a shownDialog() there that waits for an AlertDialog that is showing, using the as? form, and returns it. I prefer this to a top-level helper next to waitUntil because it fits the existing start.shown(...) style. Each caller then switches to start.shownDialog(). The AlertDialog and ShadowDialog imports that are now unused have to go. DevicesJobsTest still uses them for dialog(), so its imports stay. No new test is needed. The existing tests must still click the same buttons and reach the same destinations.